When the system restarts the sticky GPS recording service, it receives no intent. The service then builds its notification with the default texts but never re-enters the foreground, so recording can silently stop or the service can get killed. After such a restart, the service should come back as a proper foreground service.

In onStartCommand, a null intent gives a null action. That action matches neither the STOP string nor the START string, so the code builds the notification and then takes the update path instead of the start branch. The start branch is the one that sets isRecording to true and calls ForegroundServiceHelper.startForeground on Q and later. A START_STICKY restart therefore leaves the service running without a foreground notification. On recent Android versions that probably gets the service killed or the recording stopped. The comment above the action lookup describes exactly this update-path behavior.

The fix is to treat a null intent as a start. I widen the START check to also accept intent == null, rather than making a fake action string up front, because the STOP comparison and the notification texts already handle null correctly. I also rewrite the comment to match the new behavior. A test should deliver a null intent and check that isRecording becomes true and that startForeground is called. A second test should confirm that an explicit STOP action still sets isRecording to false.